The comment icon on post cards, hot post cards, notification cards, post detail actions, user post cards and news detail comes from an unclear helper, `I4.c()`, imported from an ML Kit barcode internal package. UI code should use the standard Material outlined chat-bubble icon instead of depending on that package.

Today the comment icon in `PostCardContent` is built by calling `I4.c()` from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of an unrelated barcode library. It is unclear what that call returns, and internal packages give no stable contract. The same call appears in several UI places: hot posts, notifications for the "comment" type, post detail actions, user post cards and the news detail lambda. So the fix needs to cover all of them, not just this card. The Material icons extended set already offers `Icons.Outlined.ChatBubbleOutline`, which is the natural comment glyph. It also matches how the neighbouring icons such as `Icons.Filled.ThumbUp` are obtained.

In each file I swap the call, drop the `I4` import and add the `outlined.ChatBubbleOutline` import, plus `Icons` where it is missing, as in the news file. Other imports from the same internal package, like `U6`, `y_2` and `r4`, stay in place and still need a look later. Tint, size and contentDescription are unchanged. A screenshot or UI test should check that the comment icon still renders at the same size and tint.